The photo preview screen casts its presenter to ImageActionPresenterImpl every time it shares, deletes or saves an image or sends feedback. The activity is already declared with that presenter type, so these casts are noise. They make the code harder to read, and they would hide a type mismatch if the presenter type ever changed. The screen should call its presenter directly, with share, delete, save and feedback behaving exactly as they do now.

The activity extends BaseActivity, parameterised on ImageActionPresenterIm…, probably ImageActionPresenterImpl. Even so, every call site casts `presenter` to ImageActionPresenterImpl before calling `shareImage`, `feedBackAdd`, `deleteImage` or `saveImage`. If BaseActivity declares `presenter` as its type parameter, which I still need to confirm, these casts are redundant. They also weaken type checking: a wrong generic argument would only fail at runtime with a ClassCastException, not at compile time.

I will drop the casts and call the methods on `presenter` directly. The other option is a local typed variable, but that only moves the noise. The generic parameter is there so the field is already correctly typed. The sharing paths keep their current branching on `AppSchemeUrls.isFreeUseAllowed()`, `SimplifyUtil.checkMode()` and `SimplifyUtil.checkLogin()`. Only the call expressions change. The feedback dialog still dismisses before calling `feedBackAdd`, and the delete and recover dialogs still dismiss before calling `deleteImage` and `saveImage`. If the field turns out to be declared with a base type, the build will fail and show it, so there is no hidden risk.

I am doing the same cleanup in PhotoDelActivity for its GridFilterPresenter calls. In PhotoDelActivity and VideoDelActivity I am also removing casts on `null` arguments and on list element reads that are already typed. For a check, the project compiling without the casts is the main proof. A simple test should confirm that share, feedback, delete and recover each still reach the matching presenter method with the same image or text.